The home page tests no longer match how the home screen behaves. The category strip now needs a first key press to expand, with focus landing on 历史, but the tests still press OK straight away. The kids add-on download test can also fail depending on which tests ran before it, because app-wide preferences carry over between tests. Nothing checks what happens when a downloaded kids package fails its checksum. That file should be deleted, the add-on should not be recorded, and the download should end in the failed state.

The first home page test opens page 0, waits for the strip and presses OK, on the assumption that focus already sits on 历史. Now the first key only expands the strip and puts focus on 历史, so OK does not open page 7 until a "down" comes first. The kids retry test has the same problem: its five right presses to 少儿 need the strip expanded first. The short video tests in the same suite need the same extra "down" before they move along the strip.

The kids retry test checks that the stored addon for "kids" is empty. AppPreferences is a singleton that outlives a single test, so an earlier test that installed kids can leave a value behind. I reset the addon to an empty string before opening the page, rather than trying to tear the singleton down. The history page tests run into the same singleton issue and reload their lists through the page callbacks. Other tests in the suite may need the same care, which is worth checking.

For the checksum case, going through the UI gives me no way to choose the expected md5. So I let the page reach kids state 2 first, clear the addon, and then call ResourceDownloader.download directly. I pass it a SubpackageDownloadTask for "kids" with the local server's kids.pkg URL and an expected md5 of "0", which no real file can match. The test should then confirm three things: the state reaches 3 through the existing waitForKids helper, the zip in subpackage/ no longer exists, and the addon is still empty. Those three outcomes show that a bad package is removed and never marked as installed.